On the detail screen, entering a custom gift count that is too large to fit an integer crashes the app. An empty field already shows the prompt "请输入赠送礼物的数值". Out-of-range input should show the same prompt and keep the custom-count panel open.

The handler for the custom gift count first checks whether the field is empty and shows "请输入赠送礼物的数值" if so. Otherwise it calls Integer.parseInt on the trimmed countText. The comment there says the input must be digits within int range. A value that is digits but too long passes the empty check, and parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. Anything else that is not a valid int, if the field ever allows it, would fail the same way.

I'll wrap only the parse in a try/catch on NumberFormatException. On failure it shows the same toast and returns before hintKeyBoard runs and before view_custom is hidden and lay_dibu is shown. That way the user stays in the input and can fix the number. I'll make lastCount final so the later code reads the same. Pre-checking the string length would miss values such as 2147483648, so catching the exception is more exact. I'm not changing any other code. A test should show that a huge digit string gives the toast with view_custom still visible, and that a valid number still goes on to the rest of the handler.